Resetting a forgotten password currently sends the one-time code and the new password as query parameters, so both end up in the request address. They should travel in the request body instead, and only the user id should stay in the address. Addresses tend to be logged and kept in places a form body is not.

Today `resetPassword` in `LoginServiceEndPoint` is a bare `@POST` to api/v6/password/reset. All three of `user_id`, `otp` and `password` are `@Query` parameters. Retrofit appends them to the URL and sends an empty body. The fix is to mark the method `@FormUrlEncoded` and turn `otp` and `password` into `@Field` parameters, so they go in a urlencoded body. `user_id` stays as a query parameter, matching `sendPasswordOtp`, and the server probably expects it there. I could have used a JSON `@Body` object instead, but that would need a new DTO and a converter on the server side. A form body keeps the change to annotations. `@Field` only works with `@FormUrlEncoded`, so the two go together. The server endpoint probably has to accept form fields, and that still needs a check.

The test should build the call through `WebServiceClient` and inspect `request()`. Its URL must carry exactly `user_id` and no other query parameter. The Espresso-style flow around it still exercises the screen end to end.